AimGuideTest is flaky on busy machines. It reads the emulator's screen, and it paints the game screen into a recording graphics, straight from the test thread. Either can overlap one of the program's own paints, and because they share buffer and state, the checks sometimes see corrupted output. Both reads should happen between the program's own paints so the test is reliable.

In AimGuideTest, ghostBallDrawn calls emu.screen() directly. The cue-drawing test calls GameApp.gameScreen.paint(r) on the test thread. Play already has a screen helper that takes the shot inside Application.display.callSerially and waits up to 5000 ms for it. AimGuideTest doesn't use it. The Recorder paint has the same problem and is worse: painting the game screen from the test thread while the program paints touches shared screen state, not just the pixel buffer. So the recorded shapes, like "line 3092271" or "triangle 13744285", could come out interleaved or wrong.

Rather than write a second callSerially-and-wait block for the Recorder case, I'll generalise the helper into serially(emu, Runnable). It queues the runnable, sets an AtomicBoolean when it finishes, and asserts "ran" within 5000 ms. Play.screen then builds on it. ghostBallDrawn switches to Play.screen, and the Recorder paint is wrapped in Play.serially. CameraTest and PowerBarTest read emu.screen() directly too, so they should move to Play.screen as well. The assertions themselves stay the same. What matters is that each paint or shot completes whole, between two of the program's own paints.